The form classes name their text fields et1, et2, et3 and et4, so readers and tests must keep checking which number means name, description, opening balance, amount or interval. Each field should be named for what it holds, so that code and tests read clearly and are harder to get wrong.

The forms declare their EditText fields as et1, et2, et3 and, on the standing order form, et4. What a number means changes from form to form. On AccountForm and CategoryForm, et1 is the name and et3 is the opening balance. On StandingOrderForm, et1 is the description and et2 is the amount. On the currency form, et1 is the code. The calculator test asserts on cf.et3 and cf.et2, and from the name alone you cannot tell it is checking the opening balance and the description. I am renaming each field for its content: nameEntry, descriptionEntry, openBalanceEntry, amountEntry, intervalEntry and codeEntry. I am not wrapping the fields in accessors, because tests already reach the package-private fields directly.

This is a pure rename, so behaviour must not change. The view IDs and the input-type logic stay the same. Every reference has to move together: the form classes, comments such as the request-97 calculator note, the activity code that probably writes the calculator result back into the field, and CalculatorTest, CategoryTest and FormsTest. The existing assertions, for example 49.75 and 49,75 in the opening balance, serve as the regression check.